Images in article content rendered by convertBratevelContent and convertZakerContent do not stretch to the width of the view. The injected CSS sets the image width as "100%%", which the WebView treats as an invalid value and drops. Images therefore keep their natural size and can overflow or look too small on the device. Both converters should produce CSS that actually makes images fill the content width.

Both convertBratevelContent and convertZakerContent build a style template, then call String.replace on "%@" to insert the filtered content. The template contains img{width:100%%; ...}. The doubled percent sign looks like printf-style escaping, which would only be needed if the string went through String.format. Here, though, it only goes through a literal replace, so "100%%" reaches the HTML unchanged. Browsers discard the width declaration as invalid. The other rules in that block, such as min-height, text-align and margin-bottom, still apply, so the only visible symptom is images that are not full width.

I could pass the template through String.format to make the "%%" meaningful, but the placeholder is "%@", not "%s", and article HTML can contain its own percent signs. Either would break formatting or throw. The simpler fix is to write a single "%" in both templates and keep the replace-based substitution. The two methods carry identical copies of the string, so both need the edit. Merging them into a shared constant would be tidier, but I am keeping this to the bug. A test should check that both converters' output contains "width:100%;" and not "100%%". It should also confirm that content containing a literal "%" passes through untouched.